When an AutoScrollViewPager receives a second view model, its page-change callback gets registered a second time, so every page selection reaches listeners more than once. Each selection should be reported exactly once, however many view models the pager has been given.

Every time a view model arrives, AutoScrollViewPager registers its internal pageChangeCallback on binding.viewPager. Nothing unregisters the previous registration first. After a second view model the same callback is attached twice, so onPageSelected runs twice, and the clone-page jump logic and any forwarded listener run twice too. The simplest fix is to call unregisterOnPageChangeCallback on the same instance right before registering it. The remove is a no-op on the first bind, so there is no need for a flag tracking whether it is registered. Separately, a running scrollAnimator keeps its fake drag going. I'll cancel it before a new one starts and before the clone-to-real jump, because ViewPager2 will not change the item mid-drag.

In the test, I extend the existing auto-scroll test. I bind an external OnPageChangeCallback through bindPageChangeCallback, then assign a copied view model with scrollingInterval 0 so auto-scroll doesn't interfere. I clear the recorded positions, call setCurrentItem(pager, 2, false), and assert that exactly listOf(2) was recorded.